The test harness cannot yet drive the newer story tests: talks, questions, the task board, travel between stages and the cutscene. Those tests need to read private static state of game classes and to wait until a screen's windows have opened. Boot also sometimes races the start page, so inputs arrive too early.

Right now the boot wait in the harness only checks that GameEngine.instance exists and that currentScreen is 243. The screen number can already be 243 before the display has actually switched to the game canvas. So the first key presses can land on whatever is still current. I want the wait to also require that Display.getDisplay(CMIDlet.instance).getCurrent() is the engine. After that I add a short sleep(100) so the first paint can settle. Checking the displayable directly is more reliable than adding a longer sleep.

The new tests assert on private statics such as nameIndex, textEnd, textStart, choiceScroll and currentState. I don't want to widen visibility in the game classes for test-only reads. Instead I add a small reflection helper that reads a static int from a named class and field, and wraps any failure in a RuntimeException.

Several screens (18, 14 and others) animate their windows open. Presses sent during that animation are probably dropped. So I add a windows() wait on Hud.windowsReady, followed by a small sleep. Hud still needs that flag set at the right point.